Every bean's count helpers compare the result of entityLoader.count against a bare -100 to decide whether to fall back to the local DAO count. This magic number is repeated across many classes and is easy to mistype. Give the sentinel one shared, named meaning so that all beans agree on it.

In Campanha's count, count(properties, where, params) and countP(properties, join, where, params), I call entityLoader.count(beanClasses, properties). When the result equals -100, I delegate to the matching dao.count or dao.countP. The same pattern appears in Cartao, Grupo, ProdutoSugerido, Cliente, Cliente_financeiro, BandeiraCartao and ItemPedido. A few of them carry a comment that explains what -100 means. Nothing ties these literals to whatever the loader actually returns, so a change on the loader side would quietly break every bean.

I'll make the sentinel a constant on EntityLoader, USE_DEFAULT_COUNT, because the loader is the one that produces the value and should own it. The value stays -100 so the behaviour does not change. Each comparison then refers to that constant. ProdutoSugerido writes the check as r != ... with the branches reversed, so I keep its polarity as it is. The loader implementations that return -100 probably need a look so they use the constant too. The stale "-100 means" comments can now be simplified. A test should pin down that a loader returning USE_DEFAULT_COUNT leads to the DAO count, and that any other value, including 0 or a negative number, is passed through unchanged.